ForgetPasswordPresenter is hard to read and maintain because its reactive calls use opaque names: imports from packages like f.a.t0, f.a.u0 and f.a.x0, types such as c_2 and g_2, and stream calls named .g(...) and .a(...). Nobody can tell at a glance which operators run or what the callback parameters are. The presenter should be written against the ordinary RxJava 2 public API, with recognisable types and operator names, so it reads like the rest of the app. Behaviour must not change: the loading indicator still shows on subscribe, and every subscription is still registered for later disposal.

Right now the presenter has three request methods: the password reset update, the forgot-password SMS code request, and loadGeeTestSwitch. All three follow the same pattern. Each takes an observable from NetApiWrapper and calls .g(...) with a g_2<c_2> whose accept method shows the SMS loading state when a view is attached. It then calls .a(...) with a ZmTeacherObserver whose onSubscribe passes the c_2 it receives to addDisposable. Where the parameters are annotated, the annotation is f_2. From how they are used, c_2 behaves like a Disposable, g_2 like a Consumer, .g like doOnSubscribe, .a like subscribe, and f_2 like a NonNull annotation. The names themselves explain none of this.

The fix is to swap each unclear symbol for its RxJava 2 counterpart: io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull, with doOnSubscribe and subscribe as the operators. I am not wrapping these types or adding helpers. The point is readability and consistency, and a plain rename keeps the control flow exactly as it is: the loading callback fires at subscription, then the observer's onSubscribe hands the disposable to addDisposable. I also keep the code shapes as they are. The anonymous classes stay, and I don't convert them to lambdas, because that would mix a style change into what should be a mechanical rename.

There are small details to keep. In loadGeeTestSwitch, the accept and onSubscribe parameters have no nullness annotation today, so I leave them without one rather than adding @NonNull. The null checks on getView() and the early return when the view is not attached stay untouched. The onSuccess bodies, including the ALog call in the SMS code path, are not part of this work.

This cannot be done in one file. ZmTeacherObserver's onSubscribe has to accept a Disposable for these overrides to compile, so I need to look at its declaration and at how the NetApiWrapper return types are declared. Other presenters use the same pattern and need the same rename at the same time: LoginPresenter, ModifyPasswordPresenter, and UserInfoPresenter, which also moves to io.reactivex.Observer. The same goes for GeeTestLoginManager, whose composite holder becomes CompositeDisposable and whose .a(RxTransformers.ioToAndroidMain()) becomes compose. In that manager, the calls on LoginView and SmsCodeView also change to their specific loading methods (showLoginLoading/hideLoginLoading and showSmsLoading/hideSmsLoading). Mixing old and new types across these files would break compilation, so they all move together.

A test should confirm the behaviour is unchanged. Subscribing through each presenter method should call showSmsLoading on an attached view exactly once, and should register the subscription through addDisposable so that disposing the presenter cancels an in-flight request. With no view attached, nothing should be subscribed. A build check that no f.a.* imports remain in this presenter also guards against a partial rename.